The helper that supplies the app's version string to the settings screen and to the update check is named getVersionCode. It returns a version string, so the name reads as the integer versionCode and misleads anyone comparing versions. It should be named for what it returns. Behaviour stays the same.

In SetActivity, the version_number TextView is filled by formatting R.string.version_number with ShowError.getVersionCode(this). The helper returns a String that it gets from the package manager, and it is probably the package's versionName. Android tells apart the integer versionCode and the human-readable versionName, so the current name suggests the wrong value. That matters most in UpdateManager, which compares the server's "version" field against this result to decide whether to send message 30001. I am renaming the method to getVersionName rather than changing what it returns. Switching it to the integer code would change the settings label and would break the string comparison against the server field.

This is a pure rename, so every caller has to change together: SetActivity and UpdateManager. I still need to search the project for any other callers of getVersionCode. There is no new logic to test. A build that compiles shows no caller was missed, and the label and update check should behave as they did before.